The Zekiye chat screen cannot load the user's Zekiye app data: its limits, the guest trial and the sample questions. The repository behind the screen has no way to request this from the chat manager, so the screen cannot show sample questions or apply the app's limits.

The repository implementation currently only passes conversation and message calls through to ChattyManagerService, such as createConversation and getConversations. The chat view model is about to gain loadApp. That method needs a Single<InitResponse> from the repository so it can read the ZekiyeApp and keep its limits, trial and metadata. It then posts the app on appLiveData and the sample messages on listState. Nothing in the repository exposes that call yet. I'll add init to the ChattyManagerRepository interface with a short doc comment. In ChattyManagerRepositoryImpl I'll make it a straight delegation to service.init(), matching the other methods.

I'm keeping the repository thin and putting no mapping or caching in it. The view model already unpacks the response and handles a missing metadata or empty sample list, so duplicating that here would add nothing. I still need to check that ChattyManagerService actually declares init returning Single<InitResponse>. A test should pin down that the repository returns the service's Single unchanged and calls init exactly once.